When a Bluetooth headset that supports both stereo playback and calls is connected, two-way talk and speak-only intercom sometimes fail to use the headset's call route. Audio is sent to the phone's speakerphone path instead, even though the headset could carry the microphone and earpiece audio. This seems to depend on which of the headset's outputs the system reports first. Whenever any Bluetooth call-capable output is present, both modes should use the Bluetooth headset route. USB and wired headsets should keep their current priority, and a stereo-only Bluetooth device should still use the speakerphone.

Right now, setListenerAndSpeakConfig and setSpeakConfig both call HeadsetPlugMonitor.getAnyHeadsetConnected and look at the kind of the single device it returns. Only if that kind is BLUETOOTH_SCO do they take the Bluetooth branch: MODE_IN_COMMUNICATION with speakerphone off. Since only one device comes back, a headset that exposes both an A2DP output and an SCO output can report the A2DP one. The SCO check then fails. In setListenerAndSpeakConfig that means falling through the USB and wired checks to the speakerphone path at the end. setSpeakConfig probably falls through the same way, but I still need to read its remaining branches to confirm.

Rewriting HeadsetPlugMonitor's selection order would be the other option, but it is shared code. Its "first headset found" answer is still what the USB and wired branches rely on. So I'll leave it alone and add a private helper, hasBluetoothScoOutput. It walks audioManager.getDevices(GET_DEVICES_OUTPUTS) and returns true if any output's type is AudioDeviceInfo.TYPE_BLUETOOTH_SCO. Both methods will use it for the Bluetooth test only. In setListenerAndSpeakConfig, anyHeadsetConnected stays for the USB and wired checks that follow. In setSpeakConfig I drop the local, which only makes sense if nothing later in that method reads it. I have to confirm that before removing it. I'll also update the Javadoc so it says SCO is checked across all outputs first, and that A2DP alone still goes to speakerphone.

One edge case is getDevices itself: it exists only from API 23. The class already imports Build, but I need to check the project's minimum SDK. If it is below 23, the helper needs a version guard. Another case is a device that reports both SCO and USB or wired outputs. With this change the Bluetooth branch wins, which matches the stated priority. A stereo-only Bluetooth device reports no SCO output, so it still reaches the later checks.

Tests should pin down four things. With the output list ordered A2DP first and SCO second, both methods set MODE_IN_COMMUNICATION with speakerphone off. With A2DP alone, the speakerphone path is taken. With USB or wired and no SCO, the existing branches still apply. With no outputs of interest, behaviour is unchanged.